The fallback config reload and its web-content fetch, along with their retries, currently run on the main thread, so a slow load can stall the UI. They should run off the main thread. The fallback should only be scheduled when initialization actually fails or times out.

Today LoadConfigTask loads an SdkConfig and hands a LoadWebViewTask to ThreadUtils.runOnUiThread with no delay. On failure it re-posts itself the same way while retryCount is below 2. LoadWebViewTask retries on the UI thread in the same way. The initial LoadConfigTask is itself posted to the UI thread from inside the 15000 ms ThreadUtils.schedule callback in WebViewLoader. That puts config loading and web fetching on the main thread. I'm switching every one of these posts to WebViewLoader.execute, which probably runs on the loader's own pool; that needs a check. The retry bound of two stays the same.

Separately, WebViewLoader calls scheduleRetry after the latch await on every call, even when init succeeded. I'll move that call inside the !inited branch so only a failure or timeout triggers it. Its guard flag still keeps it to a single schedule. The class comment on LoadWebViewTask changes to match, and the ThreadUtils imports in both task classes go. Tests should pin down two things. First, no reload is scheduled after a successful init. Second, the tasks never run on the main thread and stop after two retries.